CultureComparer has two ordering bugs. INVARIANT sorts differently depending on the machine's current culture, which defeats an invariant comparer. When only the second argument is Comparable, the comparer returns the result with the wrong sign. Both lead to inconsistent or inverted sort orders.

The INVARIANT field is built from CultureInfo.getCurrentCulture(), so its comparisons follow whatever locale the host runs under. ORDINAL, just below it, already uses getInvariantCulture(). INVARIANT should use the invariant culture too, so results are reproducible across environments. In the fallback path of compare, when a is not Comparable but b is, the code returns b.compareTo(a). That is the ordering from b's side. Returning it unchanged breaks the Comparator contract that compare(a,b) and compare(b,a) have opposite signs. Negating the result fixes this. I could instead swap the arguments at the call site, but negation is the smallest local fix. A ClassCastException from compareTo is still caught as before.

A test should check that INVARIANT gives the same ordering whatever the default culture is set to. It should also pair a non-Comparable object with a Comparable one and assert that compare(a,b) and compare(b,a) have opposite signs.